The wallpaper service still reports icon taps through the old EventTracker and imports TrackEvent from the old common package. The rest of the app now posts its tracking events on one shared bus. The tap on the wallpaper icon should reach the same listeners, so this click is still counted.

Today, onCommand in the wallpaper engine checks whether the tap falls inside iconBounds and whether the engine is not in preview. If both hold, it hands a TrackEvent named "click_wallpaper_icon" to EventTracker.getInstance().track. The other screens, WallSetActivity and the foreground notification service, are moving to EventBus.getDefault() with TrackEvent from app.guard.core.event. Subscribers probably register only on that bus, so an event sent through the old tracker would likely never reach them. I swap the import and post the same TrackEvent, with the same two strings, on the default EventBus.

The guard logic does not change. An empty iconBounds still rejects every tap, and preview taps are still skipped. A thin wrapper around the old tracker would keep two event paths alive, so I avoid it. A test should check that exactly one TrackEvent reaches a registered subscriber for a tap inside the bounds outside preview. It should also check that nothing is posted in preview or before drawIcon sets the bounds.